ChoiceScreen is hard to read in two places. The field holding the select command for IMPLICIT lists is called `selectCommand2`, which says nothing about its purpose and invites confusion with `SELECT_COMMAND`. The command handler also casts the selected item to `ChoiceItem` and then stores it as a plain `Item`, a cast that does nothing except add a needless runtime check. I want both cleaned up so the class reads clearly. Behaviour must not change.

The field starts out equal to `SELECT_COMMAND`. When the first item is appended to an IMPLICIT list, the field is passed to `addCommand` if it is non-null. `removeCommand` clears it when the caller removes that same command, so a later append does not add it again. The trailing "2" explains none of this. I'll rename it to `implicitSelectCommand`, which matches the existing Javadoc ("Select command added to an IMPLICIT list"). The field is private, so the rename probably only touches this file: the declaration, the check and add in the append path, and the identity comparison and clear in `removeCommand`. A quick search for any other reference to `selectCommand2` in the class is still worth doing before I'm done.

In the handler, `this.list.getItem(selectedIndex)` is cast to `ChoiceItem` and then assigned to an `Item` variable. Since the target type is already `Item`, the cast adds nothing, and if the list ever held a non-`ChoiceItem` it would only trigger a ClassCastException. I'll drop the cast, on the assumption that `getItem` returns `Item` or a subtype of it; that needs a check so the code still compiles. This does not address the empty-list case, where the index is used unchecked. That is left as it is. A test should confirm that removing the select command before the first append still prevents it from being added, and that selection still reaches the listener with the same item.